The three-dot menu button on each chat in the AI assistant history list has no accessibility label. Screen readers announce it as an unlabeled button. It should carry a meaningful description, and its icon should match the design system. The history test should also confirm that each listed chat exposes this labelled menu.

Today ChatHistoryItem's trailing IconButton draws Icons.Filled.MoreVert with contentDescription set to null. TalkBack users get no hint of what the button does, and tests cannot find it by description. I'm going to switch the icon to the design system's ic_more drawable, rotated 90 degrees so it stays vertical. I'm giving it a description from the AI assistant string resource chat_bot_history_item_menu_content_description. Two R classes end up in play, the design system's and the AI assistant's, so I'll alias the second one to keep the reference clear. The material-icons imports become unused and should be dropped.

For coverage, I'll extend the existing history test rather than write a new one. That test already serves one session titled "Vacation" and waits for it to appear. After that, I'll assert that a node with the menu content description exists, then continue with the delete-all flow as before. This needs the onNodeWithContentDescription import. With a single session there should be exactly one such node, so assertExists won't run into ambiguity from multiple matches.